Several follow-state collectors across the video, famous and search screens each hardcode the literal 1 as the "follow succeeded" result code. Any change or mistake in that code has to be hunted down in every copy. They should all share one named value that lives with the follow logic.

In this search collector, a DataState.Success whose first value equals 1 refreshes either rvList or rvResult depending on mType. Any other value changes nothing. The same bare 1 sits in the famous user info collector, the famous detail collector, the two video collectors, the famous list collector and the famous search result collector. Nothing ties these literals to the code that produces the pair. A reader has to trust the comments, and if the success code ever changes, each site has to be found by hand.

I want a named success constant on FollowViewModel, FOLLOW_SUCCESS, because that is the likely producer of the pair. Each collector should compare against it. An enum or sealed result would be clearer, but it would change the pair's type across the view model and every consumer. A constant keeps the behaviour identical as long as its value is 1. A test should pin that value, and it should check that a Success with any other first value still leaves the lists untouched.